The Esports section has no end-to-end test walking from the main menu through its screens. I want one that confirms each link opens the right screen and shows the right data, including the player transfer screen, so regressions in navigation and content are caught early.

The player transfer fragment reads its `PlayerTransferModel` from the arguments bundle under the key "model" and exposes it through a property also called `model`. It renders the name and surname, then the old team and position, an arrow, and the new team and position. The new section test has to reach into that fragment and check which transfer it was opened with. Next to the other fragments in that test, which expose `viewModel`, a bare `model` reads ambiguously, and it may shadow or clash with a similarly named helper in the test kit. That needs a check. I'm renaming the property to `transfer`, which says what it holds.

The bundle key stays "model" on purpose. Whatever code builds the arguments, probably `PlayerTransferScreen`, keeps working unchanged, and only the Kotlin accessor and its single use in `onCreateView` move. The displayed text and the padding stay exactly as they are. I still need to search for other callers of the old property before renaming. The test should assert that opening a transfer shows a fragment whose `transfer` matches the clicked item and whose text contains the expected names and teams.